The refund API's restudy methods have names that don't say what they do. getRefundRestudyStatus reads like a plain getter, yet it returns an asynchronous observable. submitRefundRestudy says little about what is being submitted. Callers should use clearer names for the status check and the restudy application, so the code reads honestly about what each call does.

The course schedule list's loadRefundRestudyStatus calls getRefundApi().getRefundRestudyStatus with the goods id, order id, buy type, second category and token. It subscribes on io, observes on the main thread and expects a RequestRefundRestudyStatusRes. StudyGoodsDetailActivity makes the same call in loadRefundStatus. RestudyRequestActivity submits through submitRefundRestudy. The name "get" hides the fact that this is an async network check. I'm renaming on the API interface to checkRestudyStatusAsync and submitRestudyApply rather than adding wrappers. Wrappers would leave two names for one endpoint.

Arguments, schedulers and response types stay as they are. Only the method name changes at each call site. Every caller has to move in the same change, and a search should catch any I miss. The interface declaration itself still needs updating, and the annotation or path must stay the same. A test should check that both renamed methods still hit the same endpoint with the same parameters.